Calling the audio `play` API returns success right away, before the source has loaded, so the reported duration is meaningless. The call should answer once the audio is ready, with its real duration in seconds, so pages can show correct length.

Right now `play` sets up the shared `mPlayer`, installs `PlaybackStartListener` as the prepared listener, and then immediately reads `mPlayer.getDuration()`, puts it under "duration" and calls `context.success`. Preparation has not finished at that point, so the duration is not yet known. On a real device, asking for the duration in a state that doesn't allow it can also push the player into its error state, which could probably break playback too. The fix is to move the answer into `PlaybackStartListener.onPrepared`. There I build a `PluginResult` with `mp.getDuration() / 1000` and call `context.success` before the "AudioPlayStart" event and the start of playback. The listener already holds the callback context, so `play` keeps only the "AudioLoading` notification.

Moving success out of `play` means a source that never prepares no longer gets any answer, because the error listener does nothing. That path still needs a look. The test should use a Robolectric player with 3000 ms of media info and emulated invalid-state behaviour. It should check that the answer carries a duration of 3 and that the player is playing, then destroy the plugins so the player and its timer are released.